Loading FindDuplicatesMessageBodyT currently fails or yields a useless schema type, because its handle no longer matches what the schema type system resources provide. Its type lookup should resolve again, matching the other message types, so find-duplicates message bodies can be parsed and created.

The static `type` field asks the `sA5F241E6BADBB27B6EC227CF01287E6B` type system, loaded through the interface's own class loader, for the handle `findduplicatesmessagebodyta589type`. Every Factory method passes that value on, so a bad handle probably breaks the whole interface at class initialisation. The related types, such as MessageBodyT, MessageT and AnnotationMessageBodyT, are having their handles updated in the same way. KeyValuePairT even moves from another system name into this one. So the resources for this type system probably now index the find-duplicates body under `findduplicatesmessagebodytbedetype`, and the old name no longer resolves.

I keep the type-system name and class loader as they are and change only the handle string. Looking the type up some other way, for example by qualified name, would break the pattern every sibling interface uses. The handles have to agree with the current resources as a set. A test should load the interface and check that `type` is non-null and names the expected schema type. It should also check that the type derives from `MessageBodyT.type`, since the interface extends that body type.